The task list is filled from a background parsing step. That step appends the parsed tasks to the shared taskList while the UI thread may be reading it or binding it to the adapter, which can corrupt the list or crash. The list should only ever be changed on the UI thread.

Right now TaskFragment.initData, which runs in the background under "task_data_init", parses the JSON and calls taskList.addAll directly. Only afterwards does it call init(result), and the generated TaskFragment_ posts that call to the handler. So the background thread writes to taskList while the UI thread's init reads taskList.size() and hands subList views to mAdapter. I want the parsed ArrayList<Task> passed to init, and the addAll done inside init, so every access to taskList happens on the main thread.

The generated subclass override has to match the new signature, init(String, ArrayList<Task>). It must capture the list as final and forward it to super.init inside the Runnable. It also needs imports for ArrayList and Task. LittleDealFragment and MyCornucopiaActivity get the same treatment. A test should confirm that taskList is only changed on the main thread and that the paging against endIndex behaves as before.